On the screen that shows a web page without a title bar, every link tapped in the page opens inside the app, even pages from other sites, and those pages run next to the "discovery" bridge. Only the screen's own site should open in place; other links should go to the system.

Right now the WebViewClient in HomeWebViewNoTitleActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for any url and returns true. So any page is kept in the webview, whatever its scheme or host, and the "discovery" bridge stays attached to it. I want a narrow check that compares the tapped link with the url the activity was started with. The link must be https, must have a host, and that host must match the start url's host, ignoring case. A plain http link on the same host doesn't pass and goes out too.

Anything that fails the check is sent as an ACTION_VIEW intent. I catch ActivityNotFoundException so a link nothing can handle doesn't crash the screen. That needs the Uri and ActivityNotFoundException imports. In the existing test, after the first page loads, I check that an own-site https link keeps loading in the webview and that a foreign link starts an external activity. It probably goes through a helper in WebTestSupport, which still needs a look.